Profile type codes are written as bare integers in many places: 0 for a track, 2 for a series, 3 for a driver and 4 for a sanction. The championship schedule adapter is one of them. It picks which banner ad keys to build by switching on these raw numbers and leans on a comment to explain them. That is hard to read and easy to get wrong. The same mapping also shows up in search results, favorites, the insider presenter and the fantasy leaderboard adapters. We want every one of them to refer to the profile types by name, with the behaviour left exactly as it is.

In the championship schedule adapter, banner ads go in at two points. The first is leader-level, when no listener is set and leaderNumber++ reaches 20 or more. The second is class-level, when a listener is set and classNumber is even. At both points a switch on modelType picks the keys. Case 0 sets a track id. Case 2 sets series ids. Case 4 sets sanction ids. At the leader level, the series and sanction branches also add the class id from item.getId(). The track branch does its own class keying, and the comment above it says leader-level ads are keyed to the class as well. The only thing tying these numbers to meanings is an inline comment. A typo such as 3 in place of 4 would compile without complaint and quietly send the wrong ad unit.

The project already has a Constants class with named profile types: TRACK_PROFILE, SERIES_PROFILE, DRIVER_PROFILE and SANCTION_PROFILE. I will use those in place of the literals. I could add a local enum or a set of private static finals to this adapter, but that only duplicates the mapping file by file, and SearchResult.getType and FavoritePostModel need to agree on the same values. For the constants to be legal case labels, they have to be compile-time int constants. Constants.ProfileType probably already holds them as static final ints. I still need to check that, and to check that their values are exactly 0, 2, 3 and 4, or the behaviour shifts. The adapter also needs Constants imported. It already references Constants.MrpItemType, so the import is probably there already.

The other call sites get the same treatment. In SearchResult.getType, the mapping from API strings now returns the named constants, and the default stays track. In FavoritePostModel, the constructor switch picks which id field to set, and unknown types still set nothing. In InsiderPresenter.loadChampionshipByOwnerType, other owner types still do nothing. The two fantasy leaderboard adapters and the prizes adapter change the same way. Some switches have no default branch, and they must keep working as they do now. An unknown modelType still adds no banner in this adapter. The switches on getProfileTypeId() unbox an Integer, so null handling stays with the guards already around them. The leftover comments that list the numbers, such as "model type 0 is a track", can stay for now. The constants still need a look before I drop them.

Tests should pin the mapping itself. SearchResult should return the constants for "assoc", "driver" and "sanction", and track for anything else. FavoritePostModel should fill the right field for each type and leave the rest null. The adapter should build the same item sequence, with the same AppLovinAdUnit and keys for each type, as it did before the change.